The scene base class is out of step with the rest of the game. The view and its frame thread now drive scenes through a renamed controller interface, so scenes no longer fit it. The frame thread calls a scene's pause hook inside the canvas lock expecting it to paint, but the base class does nothing there, so frames come out blank. Saving and loading also write and read the wrong game-screen fields: the current level's column and the "reward 15 claimed" flag are not kept. Scenes should paint every frame, and saved progress should restore those values.

Scene extends SpriteRenderer and implements the old Controller interface. It keeps a one-slot static array of controllers, hands one out from getState, and types its local switch target the same way. The view side now holds its controller through GameController, whose contract says the frame thread calls onPause() inside the canvas lock to paint and onResume() afterwards to update. Scene's onPause() body is empty. So unless a subclass overrides it, nothing is painted while the canvas is locked, even though draw() exists and is part of the same interface.

The least invasive fix is for Scene.onPause() to call draw(). Subclasses then get painting by implementing draw(), and the frame thread's lock-then-paint order keeps working. I could instead have each subclass override onPause, or have the thread call draw() directly. But the interface documents onPause as the paint hook, so putting it in the base class matches the contract in one place. Alongside that I retype Scene to the renamed interface: the implements clause, the states array, the return type of getState, and the local in switchState. getState's lazy creation and the single-slot array stay as they are.

The save routine writes GameScreen.gridRows in the third slot after currentScore and hintCol, and writes cellCountR between counterN and counterP. The load routine reads the same slots back into those fields. The game screen now tracks progress in currentCol, which the refresh handler tests against its thresholds in gameMode 1 to decide how cells shift, and in reward15Claimed. Those are the values a resume needs. I swap both fields in the writer and the reader at exactly the same positions, so the slot order and the overall record length stay as before. Because load and save have to agree slot for slot, I change the two routines together and touch nothing else in the sequence, including the rewardCounts loop.

One edge to keep in mind: a save written before this change has the old gridRows value in the slot that will now be read into currentCol, and likewise for cellCountR. That will probably come back as an odd level value on first load. It still needs a look at how loading handles out-of-range values, but it does not change the layout. Other files also move to the interface's new name, and the handlers now call static dialog and reset helpers on GameScreen. Those need to compile against the renamed fields too.

A test should round-trip save then load and check that currentCol and reward15Claimed come back with the values written, with the neighbouring fields such as hintCol, hintCount and counterP unshifted. It should also check that calling onPause() on a Scene subclass reaches its draw(). And after switchState, getState should return an instance usable as the interface the view holds.